The audio player screen's code misleads anyone who reads it. A field named `accentColor` actually holds the app-name string resource. Two flags named `wifiOnly` and `cacheOnly` hold "cache allowed" and "download allowed", and the comments repeat the wrong meaning. There is also a vague `getPreferences2` helper, a pointless `finalItem` alias, and casts that do nothing. Each name should say what the value is, so that the cache-reconciliation rules and the sharing fallback can be followed and changed safely. Behaviour, stored preferences and the share text must stay exactly as they are.

Right now `onCreate` fills a field called `accentColor` from `AppInfo.getAppNameRes(this)`. It is later passed to `AppInfo.getAppName` to build the "listening to" share text. Nothing about it is a colour, so the name invites someone to use it as one. I'll call it `appNameRes` and keep the -1 sentinel and the fill-once check as they are. The doc comment already says "-1 means unset" and still fits.

The worse case is the cache pass in the background task. It stores `NetworkPolicy.isCacheAllowed()` in `wifiOnly` and `NetworkPolicy.isDownloadAllowed()` in `cacheOnly`, and the comments then talk about "wifi-only is on" and "cache-only mode". A reader has to reverse the names in their head to see why a pinned item stays pinned, why an unpinned DOWNLOADED item gets pinned again, or why a QUEUED item starts downloading. I'll rename them `cacheAllowed` and `downloadAllowed` and rewrite those comments to say "caching is allowed" and "downloads are allowed". The conditions keep the same operands and operators, and both loops, the current-playlist one and the other-playlist one, get the same treatment so they stay parallel.

In the service-connected sync, the local that holds `audioService.getPlaylist()` is called `newPlaylist`. Further down the file, a separate method has a real `newPlaylist` parameter that is compared against `servicePlaylist`, so the same word means two different things. I'll call the local `servicePlaylist` to match that method's vocabulary. This is the name the sibling audio screen is moving to as well. `getPreferences2` becomes `getModePreferences`, since it only serves shuffle and repeat. It still opens the same named shared-preferences file with MODE_PRIVATE, so saved modes carry over untouched. I have to update all four callers: both loaders and both setters.

The smaller cleanups need a bit more checking. `finalItem` only copies `item` so the anonymous `Runnable` can capture it. Dropping it relies on `item` being effectively final. It is assigned once from `pendingTrackInfoItem`, and the later `pendingTrackInfoItem = item` writes the field, not the local. I still need to confirm the project's Java level accepts effectively-final captures and that `item` is not reassigned anywhere in that method. The `(AudioItem)` cast on `adapter.getItem(index)` only goes away if `TrackListAdapter.getItem` already returns `AudioItem`, which I should confirm. For `servicePlaylist.isEquivalent((Object) playlist)`, removing the cast is only neutral if `Playlist` has no `isEquivalent(Playlist)` overload. If it has one, the call would quietly bind to different code, so I'll check before touching it.

I'm not changing any logic here, such as merging the two near-identical cache loops or the duplicated share-text fallback. Mixing a restructure into a rename makes it much harder to see that nothing moved. Those can come separately once the names read correctly. Any other references to the renamed members elsewhere in the file also have to be updated, and the compiler will flag any I miss.

Tests should hold behaviour steady across the rename. For the cache pass, cover the four combinations of cache and download allowed. Check that a pinned item with an existing file stays pinned only when caching is allowed, and that an unpinned DOWNLOADED item is re-saved or dropped to NONE on the same rule. Check that a QUEUED downloadable, non-live item starts downloading only when downloads are allowed. With nothing to share, the share text should still fall back to the app-name string. A shuffle or repeat mode saved before the change should still load afterwards.